The trends tab test breaks because it still looks up the blood sugar compliance, highest and lowest captions by their old string resource names. Those captions are now named in sugar terms, and the test has to follow so that it compiles again and keeps checking that each caption is shown.

In TrendsTabTest, the test loops over a list of labels: a literal "%", then the captions fetched through tab.getString for R.string.bs_tracker_comp, bs_tracker_highest and bs_tracker_lowest. For each one it asserts that findViewsWithText on binding.bsTrackerInfo finds at least one view. The caption resources now carry the names sugar_compliance, sugar_highest and sugar_lowest. The old identifiers no longer match, so the test no longer builds. I should still check the resource files to confirm the old names are really gone and nothing else refers to them.

The fix is to point the same lookups at the new resource names and change nothing else. The loop and the findViewsWithText check stay as they are, and so does the order, percent sign first. I resolve the captions through getString rather than writing the text in directly, so the test still reads whatever the layout shows and stays correct across locales. With that, the test keeps checking that the rate shows its percent sign and that each caption appears somewhere in binding.bsTrackerInfo.